Several controller tests, this news-notice one included, check error paths only by asserting that some exception is thrown. A missing news id, liking a missing id, or a malformed `yearMonth` such as `2024-4` all count as passing whatever goes wrong: a null pointer, a wiring problem, or a changed message. We want these tests to prove that the request failed for the intended business reason, with the exact user-facing message. That way a regression in validation or wording breaks the build instead of slipping through.

In this test class, three error cases go through `assertThrows(Exception.class, ...)`: `getNewsById?id=missing`, `like?id=missing` and `like/statistic?yearMonth=2024-4`. MockMvc rethrows unhandled controller exceptions wrapped in a servlet exception. So the assertion holds for any failure at all and never looks at the message. Other suites did the same or worse. `DgArticleControllerTest` dug into `getCause().getMessage()` by hand, and the datasource test used a `contains` check on the outer message. The weak spot is that "something threw" is treated as "the right thing threw."

I would not repeat the `getCause()` unwrapping in every test. Instead, each call site passes the failing request to a `failure(...)` helper, which probably belongs in `PortalTestBase` because every affected class extends it. The helper gives back the business message, and the test pins it with `assertEquals`. Here the expected texts are "新闻公告不存在" for both missing-id cases and "年月格式应为 yyyy-MM：2024-4" for the bad month. The month message includes the rejected input, so the assertion also checks that the offending value is echoed back. Exact equality is stricter than `contains`, and that is deliberate.

For edge cases, the helper has to reach the innermost cause consistently, whether the controller throws directly or the exception comes back wrapped, because the messages are compared exactly. It also needs to fail clearly when no exception is thrown at all. I should check how each controller actually raises these errors before I trust the expected strings. Once no call remains, `assertThrows` can be dropped from this file's imports, and likewise in the sibling suites that get the same treatment.